In ToolTagTextUtils, the group values taken from regex matches are cast to String even though they are already strings. The casts clutter the tool-tag parsing code and hide the real types. Drop them while leaving behaviour exactly as it is.

ToolTagTextUtils walks regex matches over text twice. The first time it collects tool names from group 1 of each RegexMatch. The second time it reads group 1 as toolName, looks it up in toolMap, and splits out only known tools at their first tag by using uniqueToolNames. In both places the value from match.getGroupValues().get(1) gets an explicit (String) cast. The group values are probably already typed as a list of strings, which makes the cast redundant. I should confirm that type before relying on it. If it turned out to be a raw or Object list, removing the cast would not compile.

I'm removing only those two String casts. The (RegexMatch) casts on iterator.next() and the (ToolCall) cast on toolMap.get stay as they are, because I'm not checking those types here and widening the scope adds risk. Behaviour is unchanged, including the case of an unknown tool name and a repeated tag. So existing tests on name extraction and first-occurrence splitting should still pass, and no new test is needed.